The message fragment's generated binding class no longer compiles. It still reads `delayTxtVisible`, `observableList` and `tipsText` from its view model, and the view model now names those fields differently. The binding has to read the current fields so the message screen builds and binds again.

Right now `FragmentMessageBindingImpl` reads `viewModel.delayTxtVisible`, `viewModel.observableList` and `viewModel.tipsText`. It then registers the first and last with `updateRegistration` in slots 1 and 3. The view model now exposes these as `visibility`, `items` and `text`, so those reads break. The fix is to point each read at the new field. The local variable names, the comments, the registration slots and the `itemBinding` and `journeyAdapter` reads all stay as they are. Renaming the locals would touch far more lines and gain nothing. Putting the old names back on the view model would fight the other bindings being realigned at the same time.

Other bindings and call sites move together with this one. `FragmentHomeBindingImpl` now reads names like `originName` and `adultCount`. `MyTripListFragment` now uses `observableList`, and some binding bases rename their field to `mViewModel`. I still need to check that the layout XML for this fragment matches the new names, or the generated class will drift again. A test should build the fragment binding, set the view model and change `visibility`, `text` and `items`. It should then assert that the views update, which shows that slots 1 and 3 still observe the right fields.